The add-comment screen still wires its two background requests, loading the task and posting the comment, through helper calls with unclear names. Nobody can tell from the code which thread does the network work or where results are delivered. When the server declines a comment, nothing useful is recorded. The screen should use the same readable reactive style as the other quick-add screens. Network work should run off the main thread and results should come back on it. A rejected comment should be reported with its task id, and the back-press confirmation should check the same comment text that gets sent.

Right now, when the activity opens with a TASK_ID extra, it builds a TaskFetcher with the saved apiToken. It then passes that through z0.b_2 and chains .b(r0.a_2.a()), .h(E0.a_2.a()) and .a(y0.c_2(...)), with two ActivityCallbacks and a w0.a_2.a() argument. The send path does the same with a TaskOperation, but the .h/.b calls come in the other order. Its success consumer is an e_2(2, this, endpoint) object from an unrelated datatransport package. I can't say with confidence which of those calls is the subscribe-on and which is the observe-on. That confusion is the real problem: threading is only implied, and the success handling is buried in a class whose purpose is unclear.

The sibling screens are moving to io.reactivex directly: Maybe.fromCallable, then subscribeOn(SchedulerRegistry.getScheduler()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an onSuccess and an onError. I'll use the same shape here rather than keep the old wrappers. Keeping them would preserve the unclear names and the extra third argument that neither callback path needs. In the fetch chain, observeOn comes before subscribeOn. That's harmless because subscribeOn applies upstream regardless of position, but I'll keep the send chain in the clearer subscribeOn-then-observeOn order. TaskFetcher and TaskOperation are passed straight to fromCallable, so I should confirm they are Callables. If a callable returns null, the Maybe completes empty and neither callback fires. That probably matches the old behaviour, but it is worth a look.

For the send result, I want to report a rejection instead of handing it to e_2. The onSuccess lambda checks `sent != true`, so both false and a null Boolean count as failure. It then passes a Throwable carrying "comment not added to task $endpoint" to l_2.r with the application context. What l_2.r does exactly is unclear; it is probably the existing reporting helper, since ShareActivity already imports it. Using the captured endpoint local instead of taskId keeps the message tied to the request that was actually sent. The error path stays ActivityCallbacks(this, 0).

The comment text is now read from the template's comment property, as QuickAddActivity does with this.comment. Both onBackPressed and the send path read it. The back-press check drops its own trim(). The comment above it promises that whitespace-only text closes the screen at once. So I need to verify that the template's comment is already trimmed, or that this behaviour still holds some other way. The trailing commas inside the subscribe arguments also need a Kotlin version that accepts them.

A test should check four things. First, the fetch and send both run on the registry scheduler and deliver on the main thread. Second, a false or null send result reports an error mentioning the task id. Third, a thrown error reaches ActivityCallbacks(this, 0). Fourth, back with a whitespace-only comment finishes without the confirmation dialog.